The top-up lump sum module is full of bare magic numbers. A draft is marked and looked up by the status value 2. Paging arguments are written as -1. The filename limit and the draft page numbers are literal integers scattered across classes. A reader of the draft-listing resource cannot tell what "2, -1, -1" means without digging into the service. The wanted outcome is that every place states its intent by name, draft status and fetch everything, while the behaviour stays exactly as it is today.

In DraftResource the draft list comes from TopupLumpsumLocalServiceUtil.findBy(userId, null, null, null, 2, -1, -1, null). The comment above it only restates the literals: status value 2, with -1 passed through. The 2 means the draft status, and the two -1 values mean "no paging bounds". The same call shape appears in the expiry listener. The single-draft lookup in the web action also uses 2. I don't want a module-local constant for these, because Liferay already names both. WorkflowConstants.STATUS_DRAFT is 2, and QueryUtil.ALL_POS is -1. Using them keeps the values identical and matches how the rest of the portal reads. The other literals, the 200 filename limit and draft pages 1 and 2, have no platform equivalent, so they belong in TopupLumpsumConstant.

The key edge case is value equality. If STATUS_DRAFT or ALL_POS differed from what findBy and the stored records expect, drafts would silently disappear from the list. I'm relying on them being 2 and -1, which is probably worth asserting once. The comment should now say what the call means: the current user's drafts, all of them, with the nulls passed through unchanged. DraftResource needs imports for QueryUtil and WorkflowConstants. A test should pin down that a user's status-2 records, and only those, still come back unpaged. Existing drafts saved with status 2 should remain visible and still expire.